PageDetailActivity's onActivityResult matches request codes against the bare numbers 32669 and 32666. Readers cannot tell which screen each result comes from, and nothing keeps these values in step with the activities that use them. The branches should name their source so the code reads clearly and stays correct.

Right now onActivityResult in PageDetailActivity checks requestCode against the literals 32669 and 32666. An OK result on the first re-renders the current PageRenderFragment. The second handles a result from the color picker. The numbers are only correct if they happen to match whatever the launching code passes. If someone changes one side, the branch stops firing without any error. The edit-mode activity has the same 32666 literal. Settings fragments do the same thing with 33/34 and 1212/1213 too.

I'll compare against the constants owned by the activities that define the requests: PageDetailEditModeActivity.REQ_EDITMODE_CHANGE and ColorPickerDialogActivity.REQ_COLOR_PICKER. I won't add local copies in this activity, because a copy could drift just like the literal. Those constants need to exist with the same values, and the callers of startActivityForResult should probably use them too, which still needs a look. Behavior should not change. A test should check that a RESULT_OK under each code still takes the same branch.